Every screen that calls the backend decides whether a response succeeded by checking its "code" field against a hard-coded 10, repeated separately in each fragment and activity. Anyone reading it has to guess what 10 means. If the server's success code changes, each copy has to be found and edited by hand, and one missed spot breaks only that screen. We want one named definition of "success" that every response check uses, with no change to current behaviour.

In this fragment, three places test response.optInt("code") == 10. The refresh callback's onSuccess either hands the response to DummyBackgroundTask or calls onRefreshComplete. The clear-messages callback shows the "清空消息成功" toast and clears mDatas. doInBackground parses page_config and the list from "content". The same literal turns up in LoginActivity, FoodActivity, FansActivity, ProfileActivity, TermsActivity, PasswordActivity, SearchActivity, FoodEvaluationActivity and EatFragment. The magic number is the problem: it says nothing about meaning and is duplicated everywhere. The request URLs already live in RequestUrlUtil, which is probably why the success code belongs there as a constant OK. Each site can then compare against RequestUrlUtil.OK.

I could add a helper such as isOk(JSONObject). That would change the shape of every condition, though, and TermsActivity combines the code check with content != null. A plain constant keeps each condition as it is and only replaces the literal. OK has to equal 10 exactly, or all these branches quietly change behaviour. If it is declared as a static final int primitive, it compiles to the same comparison. Every file that uses it needs the import. I still need to look through the other files for any remaining "== 10", and for stale comments such as the one in FoodEvaluationActivity that still says "code 10". A test should pin RequestUrlUtil.OK to 10, and check that a response with that code takes the success branch while any other code does not.